In the topic page's book-city list builder, the per-book rows split out of a type 4 section sit in a variable called dataBean1, which says nothing about what it holds. The variable should get a name that shows it is a single-book row. This makes the loop easier to read and matches the naming used in the other fragments. Behaviour must not change.

When a section's detail list has at least 10 entries and its type is 4, the loop in TopicFragment builds one new BookCityEntity.DataBean for each entry. It copies the section label onto the first item only, sets type 7, and gives each item a one-element subList view of detailList. The local holding that item is named dataBean1. That name reads like a numbered copy of the outer dataBean, and it hides that each object is a single-book row. I am renaming it to singleBookItem. MaleFragment's matching loop is getting the same name at the same time, so the two builders read alike.

This is a local rename only. The label-on-first-item rule, the type value, the subList view sharing storage with detailList, and the add to cityList all stay exactly as they are. No other code can see this variable. A test, if one is wanted, only needs to confirm that the generated cityList is unchanged for a type 4 section of 10 or more books.